The helper that registers every app-wide singleton in the root scope of a Koin module reaches into Koin internals (`addDefinition`, plus `Module.rootScope` and `Module.definitions`). That ties the build to private parts of the library, so a Koin upgrade can break it. It should use only Koin's public API and still register the same singletons.

Right now `KoinHelperModule` imports `org.koin.core.module.addDefinition` and works through `Module.rootScope` and `Module.definitions`, none of which are public Koin API. I don't want to rewrite the body of the helper, so I'll add three private extensions under the same names. `rootScope` becomes `ScopeDefinition.ROOT_SCOPE_QUALIFIER`. `definitions` is the module itself. `addDefinition` forwards the bean's qualifier, `isCreatedAtStart`, `override` and definition lambda to `Module.single`. It has to be inline and reified, because `single` needs the type. The existing call sites should then compile unchanged.

The main edge case is that `single` always registers a singleton in the root scope. Any `Kind` or scope qualifier carried by a `BeanDefinition` is therefore dropped. That matches the stated purpose, app-wide singletons, but I still need to check that no caller passes a factory-kind bean.

A test should load the module and pin down several things. Each type resolves, and two lookups return the same instance. Qualified beans resolve only under their qualifier. Created-at-start beans are built when Koin starts.